In XXImgSelectView, the image picker's two user messages go through an unclear helper, `a2.b_2.J`. One is the "最多选择 N 张图片" limit warning and the other is the "取消选择" cancel notice. They should use the project's normal toast so the messages are shown reliably and the code is readable and maintainable.

Right now XXImgSelectView works out `remain` as `maxSelect` minus the size of `getLocalImagePathList()`. If that is zero or less, it reports the limit through `a2.b_2.J` and returns. The picker's `onCancel` callback uses the same call to say "取消选择". The name `a2.b_2.J` says nothing about what it does or how it finds a context. The project already has `CmToast` in `com.lornelio.xbase.ui.other`, and other screens such as JoinActivity import it. Routing both messages through `CmToast.showShort(getContext(), …)` keeps them consistent with the rest of the app.

The message text and the early return stay exactly as they are. I only replace the display call and add the import. `getContext()` comes from the view itself, so it should still be valid inside the anonymous listener while the view is attached. A quick check should confirm that the toast appears both when the limit is reached and when the user cancels the picker.